Our animation DSL is awkward to use from Kotlin. Inside an `animatorGroup` or `quickAnimate` block, configuring an animator means calling Java-style setters such as `setTargets(...)`, `setInterpolator(...)`, `setDuration(...)`, `setOnStart { }` and `setOnEnd { }`. The scale animations for showing and hiding the panel should read as plain Kotlin property assignments instead, consistent with how `duration` is already written in some places. Animation behaviour must not change.

In the panel's show path I build an `animatorGroup` with one animator. Its start callback calls `onShowStart()` and makes the view visible again, because a finished hide leaves it GONE. It scales X and Y back to 1 with `ElasticInterpolator(1.731f)` over 527, and the group's end callback forces the scale to exactly 1. The hide path calls `onHideStart()` on group start, then scales to 0 linearly over 100. That animator's end callback sets the view GONE only if `scaleX` is exactly 0. All of this is configured through setter-style calls.

The DSL is being reworked to expose `targets`, `interpolator`, `duration`, `onStart` and `onEnd` as assignable properties. So every caller moves together: the popup dialog, the notify view, the slideable and animated widgets, and this panel. Elsewhere, `animateTranslation*` also drops its `floatArrayOf` wrapper in favour of plain varargs. Here that is pure syntax: I keep the same values, interpolators and callback bodies. I also keep each callback at its current level, so start and end callbacks on the inner animator stay distinct from those on the group. It is worth checking that `duration = 527` still compiles against a `Long` property; an integer literal should widen to `Long` in that assignment. A test should confirm that show still ends at scale exactly 1 and visible, and that hide ends GONE only when the scale reaches 0.